The facility public profile stores the calendar event view window under misleading names. The value the parser reads from `calendarEventViewFutureEventsInDays` ends up in a field called `maxBookingMinutes`. The neighbouring calendar value ends up in `slotDurationMinutes`. Anyone reading or using the model would take these for booking-duration settings in minutes, when they are really day counts for how far back and forward the calendar shows events. The model's fields and accessors should say what they hold: the past-events and future-events windows in days. Parcelling and parsing should keep working unchanged.

Today `FacilityPublicProfile` declares two nullable `Integer` fields, `slotDurationMinutes` and `maxBookingMinutes`, with fluent setters and getters for each. In the parser, the `calendarEventViewFutureEventsInDays` branch calls `setMaxBookingMinutes`. The branch just before it calls `setSlotDurationMinutes`, and that is probably the past-events key. Both branches skip a JSON null and otherwise read `nextInt()`. So the data is right but the names are wrong. The fields hold day counts for the calendar event view, not minute values for booking slots. That invites someone to use them as booking limits.

The fix is a rename in the model. The two fields become `pastEventsInDays` and `futureEventsInDays`, with matching `setPastEventsInDays`/`getPastEventsInDays` and `setFutureEventsInDays`/`getFutureEventsInDays`. I could keep the old accessors as deprecated aliases. That would preserve the confusing vocabulary, though, and the callers I know of are few enough to update directly. Adding new fields alongside the old ones would duplicate state and make the parcel layout grow for no benefit.

For `Parcelable`, I keep the write and read order exactly as it is. The two values stay in the same slot after `timezoneId` and before the `hasCoach`/`hasSelf` bytes, and they are still written with `writeValue` and read back as `Integer` with `Integer.class.getClassLoader()`. The wire layout doesn't change, so nothing else in the parcel shifts. Because the values go through `writeValue`/`readValue` as boxed `Integer`s, null is still carried through as null and isn't forced to zero.

Other code has to follow the rename. In the parser, the two branches switch to the new setters, and the null-skipping logic stays as it is. The Kotlin extension `toFacilityPublicProfile()` reads these values into a `FacilityPublicProfile2`, defaulting to 0. It has to read from `pastEventsInDays` and `futureEventsInDays`. Its target properties are still named `slotDurationMinutes` and `maxBookingMinutes`, and whether those names fit the data needs a separate look. I also still need to search the project for any other callers of the old getters and setters.

Tests should pin down a few things. Parsing a payload with `calendarEventViewFutureEventsInDays` set to a number should make `getFutureEventsInDays` return that number. The past-events key should do the same for `getPastEventsInDays`. An explicit JSON null should leave each field null. A parcel round trip should preserve both values, including null. It should also show that the fields written after them, such as `hasCoach`, `hasSelf` and `externalId`, still come back correctly, which would catch any accidental reordering.